The home account tests do not cover what a hybrid line sees when it opens the bag shop from the side menu. For such a line the shop has no bags to offer. It should say so with the "no bags" message, not appear blank. I want a test that pins this down, so a hybrid customer opening "buyBags" keeps getting a clear message.

HomeAccountsTest already opens a hybrid account, marta.hibrido@example.com. It waits until the shown fragment is FHomeHybridPPVC, then drives the side menu through OnItemMenuClick and checks the tabs that follow. Nothing there covers the "buyBags" menu entry for a hybrid line. Another test covers the home bag page that shows a shop with bags for the line's balance. A hybrid line probably gets an empty list, and that path is the one with no test. I'll add a test that follows the same pattern: open the hybrid account, wait for the hybrid home, click "buyBags", and wait until the shown fragment is FBuyBagsVCKT. That means importing that fragment class.

Checking only the fragment type isn't enough, because an empty shop and a broken one can look the same. The test should also require that getView() is non-null, since the view may inflate after the fragment becomes visible. It should then require that HomeApp.shows finds the translated text for the "buyBagsNoBagsLarge" key. Taking the text from Tools.lstTextTranslate means the test depends on the key, not on the current wording of the message. Everything goes through HomeApp.waitFor, so the check is asynchronous like the neighbouring tests and does not depend on timing.